Several tabbed screens store their tab labels in a field called `tables`. This misreads as database tables or lookup tables, when the list only holds the titles shown on the TabLayout. Rename it consistently so readers can tell at a glance what it holds, with no behaviour change.

In PhbViewActivity the field `tables` holds the two tab labels "收益榜" and "推广榜". Its size is passed to `bindFragment` as the page count, and `TabLayoutMediator` indexes into it by position to set each tab's text. The doc comment above the field already calls them titles, so the name is the only misleading part. The same pattern with the same name appears in GoodsOrderActivity, MyBoxActivity, MyWalletActivity and MenuHomeFragment. Renaming just one screen would leave the codebase inconsistent, so I am renaming the field to `tabTitles` in all five. In the other files I also update the comments that mention `tables`, and the `for` loop over it in MenuHomeFragment.

This is a pure rename of a private property. The list contents, their order relative to `fragmentList`, and the mediator wiring stay exactly as they are. The only risk is a missed reference, and the compiler catches that. Nothing new needs testing beyond checking that the tabs still show the same titles in the same order.